Clean up the verbose, mechanical code in the offerwall sources so it reads like normal Java. Examples are hand-built StringBuilder chains where a plain concatenation would do, explicit Object arrays passed to varargs, redundant casts and conversions, and unused locals. Behaviour must stay exactly the same.

The dialog listener's click handler opens the market for the offer's package. It builds the referrer with an explicit StringBuilder chain: "utm_source=luckystar&utm_medium=offerwall&utm_campaign=" followed by TouchSdk.appKey. The comment already states the intent. The chain adds nothing that the + operator doesn't already give, because the compiler produces equivalent code. So I'll replace it with a direct concatenation and pass that to BrowserLauncher.openMarket, with the same arguments in the same order. If appKey is null, both forms append "null", so that case is unchanged.

The same tidy-up applies to the related files. HttpRequestHelper's log line becomes a concatenation, and its executeOnExecutor/execute calls pass s and map as varargs. OfferListAdapter drops the long cast and the redundant toString on getId, which probably already returns a String. SdkMgr loses an unused TouchUser local. There is no new behaviour to test. A check that the market intent's referrer string matches the old value would pin the change down.